Locally saved articles in the article_info table never get a time recorded. This happens both when an article is first inserted and when its content is later updated. Without it, the app cannot tell when a draft was last saved or edited. Every save should record the current time.

At present the insert path builds a primary key from "local_" plus System.currentTimeMillis() and inserts the values into article_info. It never sets the "time" column. updateArticle only puts "content" and updates by _id, and its comment says that only content changes. The row's time therefore stays unset, or keeps whatever value it started with, and never reflects the last edit. I'm assuming the "time" column already exists in the article_info schema. I should check the table creation code to confirm that.

The fix is to put System.currentTimeMillis() into "time" in both the insert and the update, and to correct the update comment. I'll write it in the DB layer rather than having callers fill it into ArticleSaveBean, so every save path stamps it the same way. On insert, the id and time come from two separate calls and can differ by a millisecond. That is harmless. A test should check that a new row has a non-zero time, and that updating it raises the time to a value no lower than the insert time.